On the home screen, the chapter-practice block always appears, even for a subject that has no saved chapter-practice record and no knowledge points. In that case the block has nothing real to show or start, so it sits there as an empty or misleading card. It should be hidden for such subjects and come back when the subject has a record or points. Separately, when there is no record, the "view all" label keeps whatever text and colour the recycled card had before, so it can look wrong. It should always show the proper label in the theme colour.

Right now setUI in ExerChapter always returns true. It reads the saved record for the current subject from p.user.record.exercise.chapter plus the subject key. With a record it calls setRecord and sets the continue label. Without one it calls setNorecord, which shows the first point of the subject's point tree, and sets the start label. Nothing checks whether that point tree has any entries, so a subject with neither a record nor points still gets the full block. The tvAll text and themeA1 colour are also only set in the record branch. The existing comment says so: in the no-record branch tvAll is visible but keeps stale text from an earlier binding.

My plan is to load the point array from p.point plus the subject key right after reading the record. If the record is null and the array is null or empty, I hide the block and return false. Hiding only by returning false is probably not enough. The holder is reused, so I need to hide the row itself. I also need to show it again on every normal path, or a recycled holder stays collapsed. CommonUtil.setRvVisibility is the helper for that, and QuestionSet uses it the same way. It needs a handle on the row's root, so ExerViewHolder has to gain an llView field bound to R.id.ll_view, and that id must exist in the item layout. I am moving the tvAll text and colour setup out of the if/else so both branches set it.

Edge cases: a subject with a record but no points still shows the block, since the record alone is enough. An empty array counts the same as a missing one. Callers that use the return value should probably be checked to confirm false is handled. A test should check three things. The block is hidden when there is no record and the points are null or empty. It is visible again when the same holder is rebound to a subject with data. tvAll shows allLabel in both branches.